The stories section holder on the main dashboard is not in line with the rest of the section holders. It still uses the old names for the stories list item view and the scroll callback. It also has no way to take its block when the adapter binds sections. Bring it in line so that section binding and holder creation can work through one shared contract for every section type.

Today MainSectionStoriesViewHolder sets up the InAppStories view in init. The appearance manager is built with a StoriesListItemView, and the holder takes an `onHorizontalScrolling: (Boolean) -> Unit` constructor parameter. It has no bind method, so nothing block-typed reaches it. The other holders, such as MainSectionSliderBannerViewHolder, are getting a `bind(block: MainBlock.X)` that takes blocks from `app.main.block.MainBlock`. MainSectionDependencies is also starting to build holders itself and exposes a `horizontalScrollListener`. For the stories holder to fit that setup, I rename the list item view reference to StoryListItemView and import MainBlock. I rename the constructor property to `horizontalScrollListener` so it reads the same as the dependencies object that will pass it.

For binding, the stories SDK fills the strip on its own, and MainStoriesBlock carries nothing the holder needs to render. So `bind(block: MainBlock.MainStoriesBlock)` is a no-op, like `refresh()`. I do not make up work for it. Keeping an explicit typed bind still lets the adapter dispatch every block the same way.

Callers that passed `onHorizontalScrolling` by name probably need a look, and so do the MainSectionDependencies factory methods. A test should check that binding a stories block does not throw or touch the view.